On the cable details screen, a failed network request leaves the list stuck. It keeps its pull-to-refresh or load-more spinner showing and never lets the user try again. Clearing the list for a refresh also does not update the rows on screen. Errors should end the loading state cleanly so the user can retry.

In onRefresh, mProductList is cleared while the adapter still holds it. The adapter is never notified, so the ListView keeps showing stale rows, or reads a list whose count changed underneath it, until the next response arrives. I'll call notifyDataSetChanged on mAdapter, if one exists, right after the clear. The adapter is then nulled so the next response goes down the first-page branch. The bigger problem is onErrorResponse, which only dismisses the load dialog. The success path ends with onRefreshComplete for the first page, but on error nothing resets mListView, so the header or footer spinner probably stays stuck.

I'll reuse the same test the success path relies on. When mAdapter is null this was a first-page or refresh request, so I call onRefreshComplete. Otherwise it was a load-more, so I call onLoadMoreComplete and decrement page. I assume page was incremented before the request, and without the decrement a retry would skip the page that failed. I still need to check where page is incremented. A test should fail both kinds of request. It should check that the right completion method is called, that page goes back to its old value after a failed load-more, and that a retry asks for that same page.